The venue repair screen's layout is not checked by its test. On a 1080x1920 screen, the venue row, the area row and the submit button must sit below the title bar in that order. Each row must be tall enough to tap, and submit must stay on screen. Otherwise users cannot file repairs.

VenueRepairTest opens VenueRepairActivity from main and waits for the /v4/venue/getAllVenue request. It then goes straight to tapping submit_btn and checking the "请选择报修场馆" toast. Nothing confirms that the form is laid out usably. A regression in the layout could push 提交 below the 1920-pixel bottom edge, or collapse the 场馆 and 区域 rows to near zero height. The click-based assertions would probably still pass, because the shadow click does not care where a view sits.

I check geometry right after the venue list request is sent, before tapping submit. I call StandInApp.layout(repair) to force a measure and layout pass at 1080x1920. I use the layout's own bounds rather than a visibility check, because a visible view can still be off screen or squeezed. The assertions are:
- venue_layout starts at or below the bottom of title_layout.
- venue_layout is at least 48 pixels tall.
- area_layout starts at or below venue's bottom and is also at least 48 tall.
- submit_btn starts at or below area's bottom and ends at or before 1920.

Still to check: whether StandInApp.layout really applies that screen size.